The model classes used for API requests and responses, such as Referral, carry many getters and setters that nothing in the app calls. They add clutter, raise "unused" warnings in the IDE and make it hard to tell which fields the app actually reads and which it only sends. Please remove the accessors that nothing uses, keeping those that are still called. The JSON sent to and received from the backend must stay the same, and the app must still build and behave as before.

Referral keeps private fields such as uid, aff_id, type, batch_id, capped, currency, product_details, payment_type, device, signed_up_id, payment_create_date, payment_update_date and ip. Each has a getter and a setter. The app seems to fill a Referral and send it, or read only a few values back, such as getOrder_status and getMessage. So most getters, and setOrder_status, are probably never called. The same pattern shows up in Payment, Fcms, Auth, Customer, Order, ShippingLine and the smaller classes like Town, Cost, Banner and Category. In most of those, the read-only response models lose their setters and the request models lose their getters.

I am going to delete the unused accessors and leave the fields alone. Deleting the fields is not an option, because they are probably part of the wire format. Suppressing the warnings would only hide the clutter. The risk that matters is serialization. If the JSON mapper reads fields directly, as Gson does and as is likely here, accessors make no difference to the payload. If anything maps through bean properties, such as a Jackson setup, data binding, or reflection looking for getX, then removing a getter would quietly drop that key. I still need to check how these models are serialized before deleting anything.

Other code must not call a removed method. Any call site for getUid, getAff_id, setOrder_status and the rest has to be found, including ones in other modules, so a clean compile is the first check. A useful test builds a Referral with every setter and serializes it, checking that every field still appears in the JSON. It should then parse a sample response and check that getOrder_status and getMessage return the expected values.